The map's events filter model doesn't fit how it is used now. It still refers to the filter type from its old package, not the shared `eventfilter` one. It types the selected tags loosely, so callers have to cast each element. Java callers such as the map's filter mapper can't read its values as plain fields. Please bring the model in line so the map filter code compiles and reads cleanly from Java.

MapEventsFilterModel is a Kotlin data class that imports EventFilterType from app.event.filter. The other filter code now uses eventfilter.EventFilterType: the new EventFilter class, FilterCounter and EventUiMapper all import it from there. So this model has to switch its import, or its selectedEventFilterType will not be the same type that the Java side compares against. EventUiMapper reads event.selectedTagsEvent and the date properties directly as fields. With ordinary Kotlin properties Java only sees getters, so I'll put @JvmField on every constructor val. That matches how EventFilter exposes its fields. Adding getters on the Java side would mean touching every call site instead.

selectedTagsEvent is List<Any> today, while every consumer treats its elements as EventCategoriesItemModel. The mapper casts each one and reads its id through getId(). I'll narrow the list to List<EventCategoriesItemModel> so wrong content fails at compile time rather than as a ClassCastException. The nullable dates stay nullable, and the mapper already passes "" when a date is missing.

Anything that builds this model with other tag types will break at compile time, so I'll check the constructors across the project. A test should build the model with a couple of categories and a SCHOOL_IN_CLOUD type and check that the mapper yields their ids. It should also check that missing dates are handled by falling back to "".